In BrandDbAdapter, and in the other DB adapters such as CustomValuesDbAdapter and SupplierDbAdapter, the method names read backwards. fillObj returns a list of objects, and fillObjs returns a single object. Callers are misled, and comments have to warn about the inversion. The names should match what each method returns, so that fillObjs yields the list and fillObj yields one object.

Right now fetchAll calls fillObj and gets back an ArrayList<Brand> with one Brand per row. fetchObj calls fillObjs and gets a single Brand. That Brand holds the last row when several match, or default fields when none do. A comment in fetchAll exists only to explain this reversal, which shows the names are a trap. One adapter's comment even says the convention is reversed relative to AlertDbAdapter, so that class probably already follows the correct convention and is worth a look. I'm swapping the names rather than adding new ones or leaving aliases. The bodies and signatures stay as they are; only the identifiers trade places.

The swap means every caller has to be updated together. A missed one would either fail to compile or, if the return type happens to fit, pick up the wrong behaviour. Java overloading can't help here, because both methods take a single Cursor, so both names can't coexist under one meaning. The explanatory comment about the reversal goes away. The same rename needs to reach the sibling adapters and any other code outside these classes that calls fillObj or fillObjs, which I still need to search for.

A test should pin down three things. First, fillObjs on a multi-row cursor returns one element per row, and on an empty cursor returns an empty list. Second, fillObj returns the last row's values. Third, fillObj on an empty cursor returns a default, non-null object.